Three browser behaviours need fixing. A new tab should open with its address field focused, ready for typing. The Back button should give up its place while the field is focused, and the system back gesture should leave the field. Open tabs are only saved when a language change recreates the activity, so tabs opened afterwards are lost on the next start; they should be saved whenever the activity pauses. In right-to-left languages, Back and the tab swipes on the address bar should be mirrored.

Today a new tab opens without the address field taking focus. The browsing job tests go from "New tab" straight to the next menu action. The session test gets its tabs saved by choosing a language at the very end, because the language change is what writes the tab list. Nothing else writes it, so any tab opened after a language switch disappears once the activity is destroyed. The address-bar swipe test also assumes a left-to-right layout only.

For focus, I want the new tab's address field to take focus, with the Back button hidden to make room. The tests should check that "Back" is not shown and that isEditing() stays false. Because the field holds focus, every flow that continues through the menu after opening a tab now needs activity.onBackPressed() and an idle step first. That applies after "New tab" and after "New private tab" here, and in the activity test before "1 tab". For saving, I write the list on pause instead of relying on the language change. The session test then switches language first, opens the hundred extra links, and opens a private tab. It pauses, stops and destroys, and still expects the http(s) tabs (at most 100) to come back before the start tab. That proves the pause write replaces the older list saved at the language change.

For right to left, I set the "ar" qualifier and open two pages. Back should render as "›", and a -80 pixel swipe should land on the first page rather than the second. Flipping the direction from the layout direction is probably simpler than keeping separate gesture code for each direction.